Across the codebase, many values get numeric conversions such as toFloat() or toDouble() even though they already have the target type, or are converted twice. These calls add noise, can raise compiler or lint warnings, and hide intent. They should go away, with behaviour left the same.

In ValueLabel's number formatting, the INTEGER, DECIMAL and PERCENT branches take literal.toFloatValue() and then call it.toFloat().toDouble() before handing the value to formatInteger, formatWithDigits or formatPercent. If toFloatValue already yields a Float, the toFloat() step does nothing. Calling toDouble() straight on the value gives the same Double. The AUTO branch and the literalToText fallback stay as they are. I need to confirm the return type of toFloatValue. If it were a Double or a wider type, dropping toFloat() would change precision rather than just tidy the code.

The same cleanup applies elsewhere: shader uniforms, balances, weights, bounds, prices and ratings where the source type already matches what the consumer expects. It is probably caught by a redundant-conversion inspection. The one spot that needs care is the font-scale round helper. There, kotlin.math.round on a Float returns a Float, so dropping the outer conversion is fine. A test should check that the formatted integer, decimal and percent output is unchanged for representative values.